Confirming a code in the product list's code field currently just looks it up as if it had been scanned, instead of running a real product search. Confirming should search products using the user's default sort, so typed codes get proper search results.

Right now `onSearch` forwards the confirmed text to `onScanDataReceived`, so the code field behaves like the scanner. A suspend `productSearch` already exists and does the right thing in outline. It reads the current user from `sessionProvider.session()` and falls back to `ProductSortBy.Description` when there is no user or no default sort. It builds a `ProductSearchQuery`, runs `searchProductsCoroutine` inside `runRequest`, and branches on how many products come back. But it calls `searchProductsCoroutine(query, defaultSort)` as though it belonged to the view model, and it uses a named `code =` argument. Neither probably matches how that search function and the query constructor are really declared, so the extension cannot be wired in as it stands.

I'll fill every `ProductSearchQuery` argument positionally: the typed text, two empty strings, the code, and `false`. I still need to check that this order matches the constructor. I'll pass the view model explicitly as the first argument and cast the result to `ApiResult<ProductList>`, so the `ApiSuccess` branch can read `list.products`. I'd rather not route the field through the scan path, because a search with the user's sort is what's wanted.

In the view model, `onSearch` has to launch `productSearch` in `viewModelScope`. The view model also has to expose `sessionProvider`, `runRequest` and the other members under the names the search code uses. The parameter names `empty` and `code` are unclear, so I'll follow the positional order. A test should confirm that a confirmed code starts a search, not a scan lookup, and that the sort falls back to `Description` when there is no user. It should also cover the zero, one and many result branches.